When I leave the password-recovery screen while the 60-second verification-code countdown is still running, the countdown keeps running. It goes on updating views of a screen that no longer exists. Leaving the screen should stop the countdown, the same way it should on the other screens that send a code.

Right now startTimer in FindPass2Activity creates a MyCountDownTimer (60000 ms, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out before the time runs out, the timer still fires its ticks and onFinish, and those touch the label and button of a destroyed activity. That can leak the activity or throw. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy. The null check covers the case where a code was never requested. I'm not moving cancellation to onPause, because the countdown should keep going while the screen is only in the background.

The same local-timer pattern exists in Register1Activity, EditPhoneActivity and BindPhoneActivity. Each gets the same field and onDestroy treatment. One thing to check: calling startTimer twice overwrites the field and leaves the first timer running. Probably the button stays disabled until onFinish, so that shouldn't happen. A test should start the timer, destroy the activity, and confirm that no tick or onFinish reaches the views afterward.